The mind map's insert target cannot be animated or drawn through the handler interface today. Callers holding only the interface need to start a loading animation around a point, have the target paint itself, know where it last painted so that area can be repainted, and reset that area.

At present IInsertTargetHandler only exposes satellites, listeners and hover-segment lookup through getHoverSegment(Point). Nothing lets a caller trigger the loading animation or paint the target, so any component that owns the handler through the interface has no way to draw it or to know which screen area is dirty. I'm adding four methods to the interface: one starting the load animation at a Point, a paint(Graphics) hook, a getBounds() returning the last painted Rectangle or null, and clean() to forget that area. Returning null rather than an empty rectangle makes "nothing painted yet" explicit, so callers must null-check before repainting.

Every implementation has to be updated. The one that reports InsertTargetMode.NONE for every point gets empty bodies and returns null from getBounds, so it never paints or claims an area. Other implementers probably need a look as well. A test should check that getBounds is null before painting and again after clean().